On phones whose Settings app has an app-cloning screen that no known intent action opens, Clonix cannot take the user there from the app list. It should still find that screen and open it, so users can clone apps like WhatsApp on those devices.

Today the cloning route works when the system resolves the expected action, and the test already checks that the status then starts with "Clonagem de apps do Android: Configurações". Some vendors ship the screen only as an activity inside com.android.settings, such as Settings$DualAppSettingsActivity, with no action for it. The route lookup probably gives up in that case. I want a fallback that looks through the Settings package's activities for one whose class name holds a cloning keyword like "Dual" or "Clone", and targets it by explicit ComponentName. Hardcoding vendor class names would break on the next vendor. A keyword match follows the naming these screens tend to use.

The action should still win when it resolves, and the keyword match should probably ignore case. If several activities match, the choice has to be deterministic. Under Robolectric with checkActivities(true), activities of other packages resolve only when added through the shadow package manager, so the test registers the dual activity first. It then pins two things. Tapping WhatsApp must show "O Clonix não enxerga WhatsApp dentro de clonagem de apps do android", and "Abrir tela" must start exactly that component.